The profile card's orientation-dependent layout reads the configuration through a project-specific wrapper, `AndroidLocals.localConfiguration`, instead of the standard Compose local. The card should read Compose's own configuration local directly, so it keeps switching layout on rotation and no longer depends on that wrapper.

At present, in the non-first branch of ProfileCardContent, I read the orientation by consuming `AndroidLocals.localConfiguration` from the composer and casting the result to Configuration. The comment says this read is what makes a rotation recompose this scope. I want that behaviour kept while the dependency moves to `androidx.compose.ui.platform.LocalConfiguration`. The simplest route is to swap the import and consume `LocalConfiguration` in the same place. The cast, the `orientation` read and the following alignment setup stay as they are.

The wrapper probably just re-exposed the same local, but that needs a check. If it were a separate CompositionLocal, whatever provides it would no longer feed this card, and rotation would stop recomposing it. Other callers of `AndroidLocals` probably need the same treatment, and the wrapper may become removable. A test should rotate the device, or provide a Configuration with a different orientation through `LocalConfiguration`, and check that the card switches layout branches.